Changing the profile picture fails when the image is picked from a source that does not expose a file path, such as a cloud photo app or a documents provider. The new picture appears in the preview, but nothing is uploaded and the user gets no message, so they believe the change worked. Picking an image from any source the picker offers should upload it as it does for local gallery files. If the update still fails, the user should be told that the profile picture could not be updated.

When an image comes back from the picker, the activity queries the content resolver for the `MediaStore.Images.Media.DATA` column and reads a file path from it. Glide then loads the image into the circular preview. In the ready callback, the upload bitmap is decoded again with `BitmapFactory.decodeFile(filePath)`, compressed as JPEG at quality 50, checked with `isWithinSizeLimit`, and sent. A second cursor on `uriFromPath` reads the DATA column again, through `getColumnIndexOrThrow`, to build a `File`. Any exception in that block is logged with `AppLog.logError` and nothing else happens.

The failure comes from relying on DATA. Many providers return no such column, or return a null value in it. If the column is missing, `getColumnIndex` returns -1 and `getString(-1)` fails. If the value is null, `decodeFile` returns null and `bitmap.compress` throws. In the second cursor, `getColumnIndexOrThrow` throws outright when the column is missing. Each case ends in the catch block, and the preview keeps showing the new image. That is the silent failure users see.

I want the upload to work without a real path, so I'll keep the path as the first choice and fall back to the Uri. I read the column index first and only call `getString` when the index is not negative; otherwise `filePath` is null. I decode from the path when there is one. If that gives no bitmap, either because there was no path or because decoding failed, I open the Uri with `getContentResolver().openInputStream(selectedImageUri)` in a try-with-resources and decode the stream. Decoding from the Uri every time would also work. But local gallery picks already work through the path, and keeping that route leaves their behaviour unchanged. I'm not reusing Glide's bitmap, because its size and decoding may differ from what the size check expects. For the second cursor, I switch to `getColumnIndex`, guard the read, and make `file` null when there is no path.

A null `file` is new, so I still need to check every later use of `file` in this callback and make sure none of them dereference it. The try-with-resources can throw `IOException`, so I need to confirm the existing catch covers it; it probably catches `Exception`. `openInputStream` can also return null. In that case `decodeStream` returns null and `compress` still throws, which lands in the catch. That is why the catch also needs to tell the user, so I'll add `AppUtils.showSnackbar(mainContainer, "Failed to update Profile Picture", 0)` next to the log call. I'm not handling a null cursor from the first query here.

Tests should cover three cases. A picked Uri whose provider has no DATA column should still produce compressed bytes and reach the size check and upload. A normal gallery image with a path should take the path route as before. A Uri that cannot be opened or decoded should show the snackbar and not crash.